The value holder's single overloaded setter takes both typed numeric values and raw text. At each call site, such as the bounded recession baseflow's monthly limits, it is unclear which kind of assignment is meant. The typed and text-parsing paths should be told apart by name, without changing any behaviour.

The value holder is being split so that typed assignment and string parsing no longer share one overloaded `setValue`. Typed assignment becomes `setHecValue` and text input becomes `parseValue`. In this class both the array setter and the single-month setter hand `monthlyLimits` entries a typed value. The single-month path compares `val` against `getHecValue()` first, so `val` is clearly the typed form. I should still confirm that `array.element(i)` returns the typed form and not text, because that decides which of the new names it maps to. Both calls here therefore become `setHecValue`. I keep everything around them as it is: the early return on an equal value, the per-month failure counting through `localResult`, and the per-month `notifyMonthChanged` calls.

Every other caller of the old setter has to be moved over as well. Sibling baseflow, loss-rate and flow classes need the same treatment, and string-reading paths switch to `parseValue`. A test should check that setting limits from an array and setting a single month give the same stored values and return codes as before. It should also check that re-setting an equal month value returns early without notifying.